When the game package or resource download fails at launch, for example because the server answers without the file, the launcher carries on as if the download worked. It tries to unpack nothing, or starts the game on stale content, and the player never learns why. A broken config can also kill the background start thread without any message. Unpacking can leave file handles open when an entry fails. A failed download should instead tell the player to check the network and try again, with no half-finished download left behind. A config failure should show an error.

The download helper loops over the response body, writes it out and calls downloadProgress. After that block it sets returnValue to true unconditionally. If the guarded block that does the reading is skipped, for instance because the server did not return the file, the method still reports success. The callers, including downloadGameRes, only act when the result is true and have no branch for false. So a missing base.zip never reaches the player as an error. Setting returnValue to true inside the block that actually completed the read makes the flag honest. An else branch in each caller can then call systemAlert with R.string.check_network, so the player is asked to check the connection.

Around line 207 there is a catch that only prints the stack trace. The object `rt` is probably the partly written target, and if it is left on disk a later step can mistake it for a good file. I call `rt.delete()` in that catch. I still need to check what `rt` is at that point and whether deleting it is always safe there.

The confirm dialog's click handler runs startApp on a new Thread with nothing around it. Any exception from a bad config kills that thread silently. I wrap the call in a try/catch that prints the trace and calls systemAlert("config error"). I use a literal rather than a string resource because none seems to exist for this. That is worth revisiting later.

Both unzip paths open a FileInputStream and a ZipInputStream, and for each entry a FileOutputStream with a BufferedOutputStream. The output streams are closed only on the normal path, so an exception mid-entry leaks the handle. The outer ZipInputStream's closing is unclear from this method. Try-with-resources on both levels closes everything on every path. I keep the explicit flush inside the block and keep the per-entry catch, so one bad entry still does not stop the rest. The same pattern applies in ObbReader's unzip. That file is also changing so the .done marker is written only once the archive is gone. That only works if handles are released, which is why the resource cleanup matters there too.

For tests, I want one launch flow where base.zip is removed from the server. The launch should not reach the game, and the latest alert dialog should carry the check_network text. Existing happy-path assertions on base.version and resource.version should stay green to confirm the success path still returns true. An edge case to keep in mind is a download that writes some bytes and then throws. It must still end as failure, and its partial file should be removed where `rt` covers it.